The data college screen's tests check that sending an empty reply is rejected. They do not check what happens when a user taps the article's "more" action to post a discussion. That tap should open the discussion screen in its posting mode and carry the article along. A test should pin this down so it cannot silently break.

The existing test in AssistantDataCollegeActivityTest drives the assistant session. It taps send_btn with an empty reply, expects the toast "回复内容不能为空", and confirms that no insertSingleReply request reached the server. What it does not cover is the hand-off from the article to the discussion screen, which is reached through txtvMore_white. I want that flow pinned in the same test, because the article is already on screen there. Building a separate fixture would only repeat the setup.

After clicking txtvMore_white, I read the next started activity from the activity's shadow. I assert three things. The component is DiscussActivity. The "data" bundle has type 1, which I take to be the posting page. Its ReleaseDiscussDetailData string contains the article's text "库存周转怎么算". Checking with contains rather than comparing the whole serialized payload keeps the test from breaking if unrelated fields of that payload change. The test needs DiscussActivity, Intent, shadowOf and assertTrue to be imported, if they are not already.